Deciding whether a vehicle is usable is done differently in different places. The cached-vehicle lookup in VehicleHelper uses one validity check and the cached vehicle list uses another, so they can disagree. I want one shared definition of a usable vehicle, so every path accepts and rejects the same vehicles.

Right now VehicleHelper parses the cached JSON into a VehiclesBaseBean. It returns that object as a legacy vehicle only if its type is "VEHICLE" and VehicleUtils.isVehicleValid accepts it. VehicleCacheHelper filters its stored list through VehicleUtils.isValidVehicle. VehicleConnectHelper gates connecting on VehicleUtils.isAuthorizedDriver. Two near-identical validity methods invite drift: a vehicle could be dropped from the cached list yet still come back as the legacy vehicle, or the reverse.

I'd rather route every caller through one predicate, isUsableVehicle, on a selector class that also holds isAuthorizedDriver. Having one of the old methods delegate to the other would still leave two names to confuse. The type check stays as it is. I still need to search for remaining VehicleUtils callers and move them too. Tests should pin these down:
- A cached "VEHICLE" entry that passes the check is returned.
- One that fails it is not.
- The list filter keeps only usable entries.
- A list with every entry invalid comes back empty, not null.